The theme screens are hard to read because several local names don't say what they hold. In the theme list screen, the add icon is looked up through the calligraphy font library's resource class instead of the app's own. The frame that closes the screen is called `toolsTheme`. The selected theme's name in the confirmation dialog is called `bodytext`. Related theme classes have similar leftovers. I'd like these names to describe their roles and the add icon to come from the app's resources, with no change to what users see or how themes are applied.

Today `ListTheme` sets the toolbar title to "ThemeList" and finds an `ImageView` named `Add` through `uk.co.chrisjenx.calligraphy.R.id.add`. It then finds a `FrameLayout` under `R.id.fr` and calls it `toolsTheme`, and clicking that frame calls `finish()`. In the item click handler it reads a theme name from `themeDatabase.getAllThemes().get(position)` into a string called `bodytext`. It then shows one of four confirmation dialogs, chosen by `ThemePreferences.getDefaultLanguage()`: "fa", "ku", "ar", or the English fallback. Each dialog puts that name into its message.

The main problem is naming. `Add` is capitalised like a type, which goes against normal Java naming. `toolsTheme` suggests a tools panel, but the view's only job here is to close the activity. `bodytext` says where the string ends up, not what it is. The resource lookup is the one line that is more than cosmetic. Taking `R.id.add` from the calligraphy library's `R` class ties this screen to a third-party package for an id that belongs to the app's layout. After resource merging it probably resolves to the same value, so behaviour probably doesn't change. Still, it is the wrong source and would break if that library were removed or its ids changed. I'll switch it to the app's own `R.id.add`, which is already imported for `R.id.toolbar_title` and `R.id.fr`.

I'm choosing plain renames over a restructuring of the dialog code. The comments already point out that the four branches differ only in text and button labels and have identical confirm handlers. Merging them is tempting, but it would change a lot of code and belongs in its own change. Here I only want clearer names, so `Add` becomes `addIcon`, `toolsTheme` becomes `backFrame`, and `bodytext` becomes `themeName`. The escaped dialog strings, the button labels and the order of the language checks all stay exactly as they are. The only edit inside those calls is the variable that gets concatenated in.

The same cleanup applies to nearby classes. In `ThemeUpdate`, `img81` becomes `previewImage`. The parameters of `showPermissionRationale` are renamed so that the one shown in the message is `message` and the one passed to `requestPermissions` is `permission`; before, these names were effectively swapped. The SDK check `>= 23` becomes `Build.VERSION_CODES.M`. In `ThemeAdapter`, the dialog builder `bl` becomes `builder`. In `ThemeMaker`, `themeId` becomes `keySelectorMod`, since it holds `ThemePreferences.getKeySelectorMod()`, and its doc comment is updated to match. The misspelled `lenght` becomes `length`.

The edge cases come down to completeness. Every later use of `Add`, `toolsTheme` and `bodytext` in `ListTheme` has to be updated, including inside anonymous listener classes, or the build fails. The variables captured by those listeners are still `final` where they need to be. The position-based lookup from `getAllThemes()` is unchanged. The existing comment describing its assumptions stays, and any change to that logic is outside this work.

For verification, the project must compile with no stray references to the old names. A UI test should confirm that the add icon is found and not null, that tapping the `R.id.fr` frame finishes the activity, and that tapping a list item shows a dialog containing the tapped theme's name for each of "fa", "ku", "ar" and another language code. In `ThemeUpdate`, a test should check that the rationale dialog's message uses the first argument and that the permission request uses the third.